The stopwatch fragment, and a few classes around it, have picked up noise that makes them harder to read and maintain: a binary literal for the lap counter, throwaway temporaries, calls whose results are discarded, redundant casts, placeholder parameter names, fully qualified resource references, and a reset button listener whose name suggests it toggles something. I'd like this tidied so the code says what it does, with no change in behaviour. Laps should still number from one, the lap text and spoken lap time should stay the same, and the reset button should still reset.

In `TalkingStopwatch`, `lapCount` starts at `0b1`, which is just 1 written in binary and only makes the reader stop. When a lap is recorded, the code copies `stopWatchDisplay` into a local `time`, builds `s` from the hours, minutes, seconds and tenths views, and then assigns `s` to `lap.totalTime`. A little further on, `lap.previousTime` goes into `time2` only so it can be passed to `Math.abs`. In `onCreateView` the font preference passes through `tmp` before reaching `StopwatchDisplay.fontStyle` and `fontId`. `onCreate` calls `getResources()` and ignores the result. None of these temporaries or calls does any work.

The view binding has the same kind of clutter. `findViewById` already returns a `View`, so the cast on `keepAwakeView` does nothing. The adapter is built from two one-use locals, `itemRowViewId` and `laps`. The reset button is looked up and cast into `resetButton`, and a few lines later it is looked up and cast again just to attach a click listener. That listener is called `ToggleClickListener`, but its own doc comment says it resets the stopwatch. I want to rename it `ResetClickListener` and attach it to the `resetButton` field I already have. Any other reference to the old name in the project still needs a look before the rename is complete. Last, `setAlpha((float) 1.00)` becomes a plain float literal.

I'm inlining these values rather than giving the temporaries better names because each one is used exactly once and its name adds nothing. `stopWatchDisplay.hoursView.text` reads more clearly than going through a second name for the same object. For the lap text I'm letting string concatenation convert each part, not calling `toString()` on some parts. The seconds part already relied on concatenation, so the four parts will now match. If any `text` field could ever be null, the old explicit `toString()` calls would have thrown, while concatenation writes "null". I don't expect that to happen while the display is running, but it is the one place where the output could differ.

The same cleanup reaches neighbouring classes. In `NewTimerFragment`, `zennevik.talkingstopwatch.R` is shortened to `R`, `arg0` becomes `savedInstanceState`, and `this.inForeground` drops the `this.` prefix. The `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` parameters in `Ultrachron` get names that say what they hold. Its unused `PagerAdapter` import goes, and the dialog's negative button is pointed at `DismissDialogListener`, whose `onClick` parameter becomes `which`. `TimerAlarmReceiver` loses its discarded `intent.getAction()` and `context.getApplicationContext()` calls and a repeated `appContext` assignment in the non-silent branch, and `LedPref` is renamed `ledPref`. The silent branch also has an `appContext` assignment I'd like to remove, but I still need to confirm that `appContext` is set there before `Notification.Builder` uses it. I want that check done before I trust this one as a pure cleanup.

I'm keeping the order of the binding steps as it is. `stopWatchDisplay.setTiming(timing)` still runs after the adapter is set, and the listeners are still attached at the end. Nothing here should change when anything happens.

Tests should hold the behaviour steady. The first recorded lap should be numbered 1. `lap.totalTime` should be the hours, minutes, seconds and tenths joined as "h:m:s.t", and `lap.previousTime` should be the difference from the last lap's duration, or from 0 if there is none. The spoken lap time should keep the "Lap Time: " prefix and use the absolute split. When no font has been saved, the font should fall back to `Ultrachron.firstOption`. Clicking reset should still reset the stopwatch. On the timer side, an LED preference of 0 should still mean no LED.